The ReqIF example application prints each requirement with `requirement.getStringIdentifier()`. That no longer matches how the rest of the API presents requirement identifiers. The printed ID should come from the project's standard way of resolving a requirement's identifier, so the example output stays consistent and keeps working.

The example loops over `document.getRequirementIds()` and fetches each `Requirement`. For each one it prints the document title, `requirement.getStringIdentifier()`, the short description, and the value of the attribute named by `args[3]`. The identifier call is the only part I want to change. Resolving a requirement's displayed ID is the job of the `RequirementHelper` class in the requirement API package, and calling `getRequirementId(requirement)` there keeps the example in line with however identifiers are meant to be derived. I would rather not hand-roll the lookup from attributes in the example, because that would copy logic that already lives in the helper.

Only the import and that one expression change. The title, short description and `getAttribute(args[3]).getValueAsString()` part stays as it is. I still need to check whether `getRequirementId` can return null or an empty string for requirements without an ID, because string concatenation would print "null". A quick run against a sample ReqIF file should confirm that each printed ID matches the helper's output.